Our hand-written GraphQL adapters, including the one that reads and writes InventoryProfitSettings, build on our own app.network.api and app.network.json packages instead of Apollo Kotlin's runtime API. Sibling adapters elsewhere in the app point at yet other packages with unclear names. The result is inconsistent and hard to maintain, and it drifts from the library we actually ship. All custom adapters should compile directly against Apollo's public adapter and JSON types. Parsing and serialization must behave exactly as today: only id is required, and missing costs stay null rather than becoming 0.

ReconCostAdapter currently takes Adapter, Adapters, CustomScalarAdapters and missingField from app.network.api, and JsonReader and JsonWriter from app.network.json. It reaches the scalar adapters as members of an Adapters object, for example Adapters.StringAdapter for id and Adapters.NullableIntAdapter for reconCostInCents, retailEstimateInCents and transportationCostInCents. Apollo Kotlin's com.apollographql.apollo.api package exposes StringAdapter and NullableIntAdapter as top-level declarations. The JSON reader and writer live under its json subpackage. That difference is the real work here: the imports change, and every Adapters. prefix goes away.

I could keep a small Adapters facade or typealiases so the call sites stay untouched. But that keeps an extra layer alive that every adapter has to know about. The other adapters are being moved onto the same Apollo imports at the same time: CostEstimateAdapter, AuctionListingAdapter, and the listing adapter that took missingField from an unrelated package. So I'd rather import Apollo's names directly and use them bare. I'm using the same import block as CostEstimateAdapter, which includes list. This adapter doesn't seem to use list, so it may need trimming if unused imports are flagged.

Behaviour must not move. selectName against RESPONSE_NAMES still drives the when branches, and anything else still breaks the loop. The three costs still go through the nullable Int adapter, so an absent cost stays null and stays distinct from 0. On write, writer.name is still called unconditionally for every key, so a null cost is written under its key rather than left out. id still falls back to missingField when absent. I should confirm that Apollo's missingField and the local one throw comparably, because callers may catch a specific exception.

Beyond this file, I still need to check whether anything else references app.network.api or app.network.json. If nothing does, those packages can probably be deleted. A test should round-trip an InventoryProfitSettings with a mix of null and non-null costs and check that nulls come back as null, not 0. It should also check that serialized output contains all four keys, and that JSON without id fails through missingField.